The list adapters built on BaseRecyclerAdapter do not agree on the names of their overrides. ImageGroupAdapter still overrides createViewHolder and bindItem, while other adapters use different names. It needs to follow the base class's current hook names so it compiles and its rows are still created and bound.

ImageGroupAdapter extends BaseRecyclerAdapter with the holder type first and the item type second. It overrides createViewHolder(LayoutInflater, int) to inflate item_collect_group, and bindItem(holder, position, group) to fill the title and count. Sibling adapters are moving to createItemView and onBindItem, so the base class probably declares those now. Its exact signatures still need a look. Until this adapter matches, its @Override annotations fail to compile, or at best its methods are never called. I rename the two overrides and keep their bodies the same.

The create hook takes only (inflater, viewType), unlike MessageAdapter, which takes a container. I keep that shape, but I need to check that the base class has a two-argument createItemView. The inflate call passes a null parent, so layout params are dropped. I leave that as it is. A test should confirm that the adapter compiles, and that one bound row shows the group's name and image count.